When the app has no network connection, opening the "More Apps" / About screen (MoreAppsActivity) leaves its "please wait" progress dialog showing indefinitely. The screen looks stuck. Offline, that dialog should not stay up, so the screen stays usable and readable.

MoreAppsActivity probably shows its progressDialog before it fetches the app list, then dismisses it when the response arrives. When there is no active network, that fetch is probably skipped or fails early, and the dismiss never runs, so the dialog stays on screen. I need to check every offline or error exit from the load path. The fix belongs at that exit: either dismiss the dialog there, or don't show it until a request is really sent. Hiding it in a later lifecycle callback would leave it flashing and would not cover all the paths.

The test should simulate no connection: set the ConnectivityManager's active network info to null through its shadow, then build and set up MoreAppsActivity. It then asserts that progressDialog.isShowing() is false. That needs the assertFalse import. The existing online test, which covers the share and feedback buttons, should still pass unchanged.